When I publish a theme from a topic's page, the "最新" list reloads with my new theme on top, but pulling up for more afterwards does not bring back the older themes that dropped off the first page. Once the list has been refreshed, paging should continue from the second page, so that every older theme shows up again in order with nothing skipped or repeated. Otherwise a busy topic seems to lose posts right after you write one.

In TopicMainFragment, initData clears themes and asks for the list again, but it never touches the page counter used for loading more. After publishing, the list shows page 1, but page may still hold whatever value it had before. The next pull-up then probably asks for a page past the second one, or some other wrong page, and the older themes never come back. The detail screen probably has the same flaw after a reply, where pageNum is not reset. I'd fix that there too and request page 1 in the order shown rather than always "desc".

I'll set page = 1 inside initData itself and not at each place that calls it. Every caller that clears themes wants a fresh first page, so the reset belongs with the clear. That also covers the sort switches that go through the same method.

The current job39 test cannot catch this, because the topic holds only the new theme, so there is no second page. I'll seed five older themes ("o1".."o5") from another user in topic 201 before opening the page. The first page then probably holds five items. After publishing, the wait has to check both the count and that "新家采光不错" is first. The stale list already shows five themes, so a wait on the count alone would pass too early. The test then pins the exact order as the new theme followed by o5 down to o2, calls loadMore on the "最新" tab, and expects a sixth row, "o1". The two-picture and Home feed checks stay as they are.